Voice recording should stop by itself once the maximum duration passes. Today the timeout timer in MessageWorker schedules a task under an unclear name, `MessageWorker$VoiceRecordTimeoutTask`, that probably does not resolve, so the class likely fails to build and the limit is not enforced.

When a voice recording starts, MessageWorker creates `voiceRecordTimer` and schedules `new MessageWorker$VoiceRecordTimeoutTask(this)` to run after `maxDuration`. That dollar-sign name is unclear and probably does not refer to anything the compiler can find in source. `TimerTask` is not imported either. My fix is to declare a real nested task in MessageWorker and schedule it under its plain name. It is a static nested class that extends `TimerTask`, keeps the worker in a final field, and calls `worker.stopVoiceRecord()` in `run()`. An anonymous `TimerTask` would also work. I prefer a named static class because it carries its dependency explicitly rather than through a hidden outer reference, and the scheduling line stays short.

`run()` executes on the Timer's own thread, not the caller's. `stopVoiceRecord` still needs a look on three points. It should tolerate being called after the user has already stopped. It should cancel `voiceRecordTimer` so the Timer thread does not linger. It should be safe to call from a background thread. A test should start a recording with a short `maxDuration` and confirm that recording stops after the timeout. It should also check that stopping early does not lead to a second, failing stop when the timer fires.